The network DTOs, starting with SecondPhoneChatMessageResponse, mark their JSON field names with an unclear annotation, b_2, imported from vh. Field mapping should use the standard, recognizable Gson annotation, so the wire names stay explicit and the models read clearly to anyone maintaining them.

SecondPhoneChatMessageResponse currently tags id, body, mms, fromPhone and createdAt with @b_2, imported from vh. That name says nothing about what it does, and whether the serializer honours it depends on setup I would rather not rely on. The same annotation appears across many sibling responses and request bodies in this package, including SecondPhoneChatResponse, NotificationJson, PaymentStatusRequest and the NumberTypeJson enum. So I am switching all of them together, not just this one file.

The fix keeps every JSON key string exactly as it is and, apart from dropping internal from SecondPhoneToggleGlobalMuteJson, only swaps the annotation to Gson's SerializedName. Nullability, types and the Response interface stay untouched. Other files also change that I cannot list here, so any remaining vh.b_2 imports still need a sweep. A test should deserialize a sample chat message, checking that id and the nullable fields map correctly and that missing body, mms, fromPhone or createdAt become null.